The helpers in CollectionFunctions carry meaningless names (r0, Y0, T0), so call sites such as the status-update coroutine read as noise. Each should be named for the standard-library operation it wraps, so readers can tell what a call does without opening the helper.

CollectionFunctions is a Kotlin object of @JvmStatic wrappers around standard-library collection calls. The doc comments already say what each one is: a joinToString over an Iterable, where a null prefix or postfix means "", plus Iterable.toSet() and Iterable.toList(). The names r0, Y0 and T0 convey none of that. Callers like CollectionFunctions.Y0 in StatusUpdateCoroutine are hard to read. This rename is part of a wider pass that gives other helpers their library names too, such as areEqual, stringPlus and copyTo.

I keep the signatures, type parameters and bodies as they are and change only the names to joinToString, toSet and toList, matching the functions they forward to. Since these are static members on CollectionFunctions, the names don't clash with the extension functions they call. Every Java and Kotlin caller has to be updated along with this, and a search should confirm nothing still uses r0, Y0 or T0. Behaviour does not change, so what a test has to pin down is that everything compiles and that the null prefix/postfix defaulting in joinToString stays the same.